The favourites screen misbehaves in several small ways. Network calls for loading favourites, check-in, check-out and toggling a favourite keep running after the screen is closed, and their callbacks can then touch views of a destroyed activity. When the list reloads and comes back empty, the old rows stay on screen next to the "no bars" message. When a reload does return rows, that message is never hidden again. A shop with no vicinity and no formatted address shows the text "null" as its address. The screen should stop pending work when it goes away, and should always show an accurate, clean list or empty state.

Right now every API call in this activity, whether getFavouriteApi, checkIn, checkOut or setFavouriteApi, is subscribed with subscribeOn(io) and observeOn(mainThread), and the returned Disposable is thrown away. Nothing ties those subscriptions to the activity's lifecycle. If the user leaves while a request is in flight, the success or error lambda still runs on the main thread and calls hideProgressDialog, errorHandler, or writes to list_favorites and txt_no_bar on an activity that has already been destroyed. That is a leak, because the lambdas capture `this`, and it is also a possible crash source.

To fix it I'll keep a single CompositeDisposable as a private field, wrap each of the four subscribe chains in disposables.add(...), and override onDestroy to call disposables.clear() before super.onDestroy(). I'm choosing clear over dispose. Both cancel everything, but clear leaves the container usable, and nothing is lost by that here. I thought about using something lifecycle-aware such as AutoDispose, but the activity already works in plain RxJava 2 style and four call sites don't justify a new dependency. Disposing per call in each callback would also miss the case I care about, which is destruction mid-flight.

The list state has its own bugs. In callFavourites, the non-empty branch assigns data and builds a fresh FavoritesAdapter, but it never hides txt_no_bar. So if an earlier load showed the empty message, say after the user unfavourited everything, a later load with results leaves the message sitting over the list. I'll set its visibility to GONE in that branch. The else branch only shows txt_no_bar. It leaves `data` and the existing adapter holding stale rows, even though favourites removed elsewhere should disappear. There I'll assign data = response.data and, if an adapter is already attached, call its refresh with the new data. I'll use a safe cast, `as? FavoritesAdapter`, because on a first load that comes back empty there is no adapter yet, and the call should simply do nothing. The comment about the adapter reading this field by position matters here. `data` and the adapter's contents must stay in the same order and size, so I have to update both together, never just one. I still need to check that FavoritesAdapter actually has a refresh method that accepts a possibly-null or empty list and calls notifyDataSetChanged. If it doesn't, that method belongs in the adapter as part of this work.

The vicinity fallback currently builds the address with string concatenation, `"" + formatted_address`. When formatted_address is null, Kotlin turns that into the literal "null", which is what ends up on screen and in the Beershopdetail that gets passed on. Using `formatted_address ?: ""` gives an empty string instead. When vicinity is non-empty, the value is passed through unchanged.

Other files probably change as well, mainly the adapter's refresh. It's also worth looking at whether the other activities that call the same ApiProvider methods have the same disposal gap, but that's outside this screen.

For tests, I want to pin down several things. Destroying the activity while a mocked favourites call is still pending must leave the callbacks uninvoked, with no progress-dialog or view access. A load with rows after a previous empty load must leave txt_no_bar gone. An empty load after a populated one must show txt_no_bar, leave zero adapter items, and make `data` match what the adapter holds. An empty first load must not crash when there's no adapter yet. A shop with a null vicinity and a null formatted_address must yield an empty vicinity string, not "null".